The sensor list adapter contains casts that do nothing. Values read from the daily, hourly and raw data lists are cast to String even though the lists already hand back strings. The timestamp-to-date helper casts a long parameter to long. These casts raise IDE and lint warnings and make readers wonder whether the data types are looser than they really are. The adapter should drop the needless casts and keep exactly the same behaviour, so the code reads cleanly and warnings stay meaningful.

In the adapter, the daily card sets tv_graph_data to the last element of getDailyData() through an explicit (String) cast. The hourly and raw null-counting loops read each element of getHourlyData() and getRawData() into lable, also through (String). Those loops already call equals("null") directly on the element. The text-setting call and the String assignments would only compile without a cast if these getters return a String-typed list, which is probably the case. That makes the casts redundant and only warning noise. I should confirm the getter signatures on the row model before relying on this. If any of them returns a raw List, removing the cast would break compilation. In unixTimeStampToDate the parameter unixTime is already a long, so (long) unixTime * 1000 is just unixTime * 1000. The arithmetic stays in long either way, with no int overflow risk.

I am only removing casts, not changing types or logic. The other option would be to change the getters or the model types, but that reaches beyond this file and isn't needed. The tv_graph_data call is the one spot to watch. If the cast were removed from a non-String value, setText could resolve to the int resource-id overload. With a String element, the CharSequence overload is still chosen, so nothing changes.

No other code has to change. Behaviour should be identical, so a test only needs to pin down that unixTimeStampToDate still formats a known timestamp the same way. It should also check that the daily card still shows the last daily value as text, and that it falls back to the "calculations not available" string when the list is null or empty.